In the device settings screen, leaving the app and coming back leaves the screen stale. Model, firmware, battery-replacement date and feature visibility are not refreshed, and alert broadcasts stop arriving because the receiver was unregistered on pause. Separately, the check that matches a profile's thresholds against a setting's range often fails for equal values, so suitable profiles are not recognised.

Right now onPause sets paused to true and unregisters alertReceiver. The comment in onCreate says onStart registers the receiver. But a pause followed by a resume, with no stop, never calls onStart, so the receiver stays unregistered and the displayed device info is never reloaded. I'll add an onResume override. When paused is set, it clears the flag, calls loadModelInfo, loadFirmwareInfo, loadBatteryReplaceDate and loadFeatureVisibility, and re-registers alertReceiver for the "alertMessage" filter. Guarding on paused keeps the first resume after onCreate from registering twice and reloading twice. I'll update the onCreate comment to match. I still need to check what onStart does when the activity comes back after a stop, so the two paths don't double-register the receiver.

In the suitability check, getHighThreshold, getMinValue, getLowThreshold and getStepValue are compared with ==. They look like boxed numbers, so == compares references and fails for equal values outside the small cached range. The nulls are already checked before the comparisons, so equals() fixes it without risking an NPE, as long as both sides are the same boxed type. Tests should cover a pause and resume restoring alert delivery and refreshing the fields, and a large threshold that equals the min value being marked suited.